On the splash screen, the location permission prompt is skipped whenever just one of fine or coarse location is already granted. The app can then go on without the other permission. The prompt should appear whenever either of the two is missing.

Right now `requestPermissions()` in SplashActivity checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and joins the two "not granted" tests with a logical AND. So the request goes out only when both are denied. If the user granted coarse location but not fine, the condition is false and no request is made. Fine location is probably what the location features need. The doc comment states this same "neither permission is held" rule, so the rule looks deliberate, but it is the wrong one.

The fix is to join the two tests with OR, so that either missing permission triggers the request, and to update the comment to say so. The result still comes back to `onRequestPermissionsResult` with `REQUEST_STORAGE`. That handler should be checked to see how it treats a partial grant. A test should cover three cases: only coarse granted, which now prompts; only fine granted, which also prompts; and both granted, which still skips the request.